In the stream-option dialog handler, the close buttons on the two option dialogs go through two different listener classes from separate packages, while the sibling stream-choice screens already use one shared dismiss listener. Each close button should just dismiss its dialog, the same way everywhere. Also, when a movie is handed to the media builder, two values read from the player controller look wrong (a seek-step label and a playback-speed value). They should be the controller's season and episode names.

Right now one option dialog's bt_close gets a DialogDismissListener built with variant 21, and the other gets a DialogCloseListener with variant 11. Each class comes from its own package import. The neighbouring StreamChoiceClickListener already closes its dialog with DismissClickListener(dialog, 10), and the other listeners are moving to the same class. So I'll use DismissClickListener in both places, keep the same variant numbers (21 and 11), and drop the two stale imports. The dialog's show()/setAttributes ordering stays as it is. I still need to check that DismissClickListener is reachable from this class without a new import, and that variants 21 and 11 map to a plain dismiss. Otherwise the close button could silently do nothing or something different.

In the movie branch, the values passed after getGenreName() and getBackdropPath() are seekStepLabel.b and playbackSpeedValue.b from the cast PlayerController. Those are player UI state, not media metadata. The slots probably expect seasonName and episodeName, which the controller also exposes. Both reads still go through the same cast, so the null handling does not change. Tests should check two things. First, tapping close on each dialog dismisses it. Second, the object the factory builds carries the controller's season and episode names rather than the speed or seek text.